The refresh listener in ComicHisFragment names its parameter swipyRefreshLayoutDirection, which is long and makes the TOP/BOTTOM checks hard to read. The name should be short and plain, in step with the other fragments getting the same tidy-up, and behaviour must stay exactly the same.

In ComicHisFragment, the anonymous SwipyRefreshLayout.OnRefreshListener's onRefresh takes a SwipyRefreshLayoutDirection. The parameter is called swipyRefreshLayoutDirection, which just repeats the type name. A TOP pull calls presenter.loadItems with TYPE_REFRESH and a BOTTOM pull calls it with TYPE_MORE, both passing mParams. This is a readability fix only. I'm renaming the parameter to direction, which is how ComicInactPostFragment will spell it in its matching listener, so both fragments read the same. The same pass also fixes other sloppy local names in other fragments, such as flag, aouthorId, isSt and commnet.

I'm keeping the rename local and leaving the if/else-if alone. Turning it into a switch, or pulling out a shared listener, would be more than a naming pass calls for. Every use in the method has to be renamed. The comment above the branches does not mention the name, so it stays as it is. Behaviour is unchanged: any direction other than TOP or BOTTOM still triggers no load. No new test is needed. If a test exists, it should only confirm that a TOP refresh still maps to TYPE_REFRESH and a BOTTOM refresh still maps to TYPE_MORE.